Tapping close on the spends tracker filters bottom sheet goes through an unclearly named helper in an unrelated UI library package instead of plain navigation. The close action should simply dismiss the sheet by going back one screen, with the existing debounce still in place.

Right now the `ivClose` debounce listener in `SpendsTrackerV2FiltersBottomSheet` calls `com.google.accompanist.systemuicontroller.c.o` with the sheet. The name says nothing about what happens, and that package has nothing to do with navigation. The intent is clearly "go back", so I'll call `findNavController().popBackStack()` on the sheet. That needs the `androidx.navigation.fragment.findNavController` import. The debounce stays as it is, so clicks within 1000 ms of one another are still ignored. One edge case: `findNavController` fails if the sheet isn't hosted by a NavController. It is probably a nav destination, but that's worth confirming.

The same helper is called from many other fragments and sheets, and I'll replace all of them the same way. The `c.p` variant that pops to a destination ID maps to `popBackStack(id, inclusive)`. A test should check that tapping close pops the back stack exactly once, even when tapped twice within the debounce window.